ListItem's field names are swapped relative to what they hold. getImageName returns the row title, and getText returns the asset image file name. Every caller therefore reads backwards and is easy to get wrong. The names should match their meaning, with no change in behaviour.

Today ItemAdapter sets the title TextView from listItem.getImageName(). It hides the ImageView when getText() is null and otherwise opens "Images/" + getText() from assets. DatabaseHelper's favorites case calls clearText() to hide the image, yet its Russian comment talks about hiding the instruction text. The names are simply inverted. I'll rename inside ListItem rather than swap the call sites. The title field becomes a final name with getName(). The mutable field becomes imageName with getImageName() and clearImageName(), and the constructor's parameter order stays (id, name, imageName, type). That way callers that build ListItems keep the same argument positions and meaning, and only the readers need updating.

Beyond the adapter, NavigableFragment's "Title" bundle value, MainActivityTest.rowNames, the favorites loop and its comment, and the class doc all switch to the new names. The adapter comment gets reworded the same way. The null-hides-image logic and the logged failed-open behaviour stay as they are. Tests should pin down that row titles still come out as names, and that favorites still hide their images.